The shared ad helpers (config lookup, logging, reporting, popup window, JSON parsing, the per-network managers and so on) are being gathered into one core package, and the reward-video entry point on the ad manager is being renamed to a more general load call. The main SDK manager still refers to these helpers the old way and uses the old method name, so it will not build. It needs to keep routing each network's rewarded-video request exactly as it does today.

The manager class extends VideoClick and decides, per DSP, where a rewarded-video request goes. For "bridetra", "yumi", "lanmei" and "wanzhuan" it calls AdManager.getInstance().loadRewardVideo with the activity, the DSP name, the entity's seat id and direction, and the callback listener. Per the nearby comment, "hemedia" answers "没有广告" and any other DSP answers "渠道限制". The helpers this class uses are moving into com.bridetra.alone.ssp.core, and other classes are already being pointed there; for example, the Wanzhuan manager now takes its app ids from AdConfig and logs through AdLog. So this class needs explicit imports of the core classes it touches: AdConfig, AdConfig2, AdConstants, AdJsonParser, AdLog, AdManager, AdPopupWindow, AdReporter, BidResponse, ErrorLogger, HemediaAdManager, ManifestReader, StoragePaths and YumiAdManager. The call into AdManager also has to use its new name, loadAd.

I am renaming the call site rather than keeping a loadRewardVideo alias on AdManager, so there is one entry name. The argument list stays identical, so the behaviour for the four DSPs should not change. The hemedia branch and the fallback branch stay untouched. Any other callers of loadRewardVideo elsewhere still need a look. A test should pin down that each of the four DSPs reaches AdManager.loadAd with the same seat id, direction and listener, that hemedia still gets its own failure reply, and that an unknown DSP still gets the channel-restriction reply.